After a successful password change, the app keeps the old password in its saved user preferences, so anything that relies on the stored credentials later goes stale. Also, if the server response can't be handled, the user gets no feedback at all. Both should be fixed.

In the response handler in ChangePassword, when status equals "1" the code reads "result", logs it, and starts HomeActivity. It never updates the locally stored password in the "UserPrefereces" shared preferences. Any later automatic login or credential reuse would probably send the old password. I'll write newPassword under the "password" key right at the success point, before navigating away. I'm using commit rather than apply so the value is saved before the activity transitions. The key name and the misspelled preferences file name have to match what the login code already reads, so I still need to check that.

The catch block only prints the stack trace, so a parse failure or missing field leaves the user looking at an unchanged screen. I'll add a short Toast asking them to try again. It uses ChangePassword.this, which assumes this callback runs on the UI thread, and that's worth confirming. A test should check that the stored password equals the new one after a success response, stays unchanged after a non-"1" status, and that malformed JSON shows the error message.